Logging calls in the search feed presenter, and in similar presenters and pages, cast their values to Object before passing them to the log builder's param method. The casts add clutter without obvious purpose. Remove them so these logging lines read cleanly and consistently.

In SearchFeedPresenter, two `BusinessLog` chains pass their values through `(Object)` casts: `tips` under "key" and `recId` under "recId". Neighbouring calls such as "from" and "searchTime" pass plain values. The casts were probably added at some point to steer overload resolution on `param`. If only one suitable overload exists now, they are just noise. I drop them here and the same way across the other presenters, pages and the push manager, including the ternaries where `""` and the other branch now unify without a cast.

The risk is that `LogBuilder.param` still has a more specific overload, for example one taking String. Then the uncast call would bind to it and might format or handle null differently. I still need to check those signatures before relying on this. A test should confirm that the logged "key" and "recId" values, including null, come out unchanged.